In RunsenseDeviceAPI, the setters for the register-user-ID and compare-registered-user-ID service callbacks name their parameters as if they were "cancel" callbacks. This misleads anyone reading the code or the IDE parameter hints. The parameter names should match the callback each setter actually stores, with no change in behaviour.

Right now setRegisterUserIdServiceCallback takes a RegisterUserIdServiceCallback but calls the parameter cancelRegisterUserIdServiceCallback. setCompareRegisteredUserIdServiceCallback likewise calls its parameter cancelCompareRegisteredUserIdServiceCallback. Both just assign the argument to the field of the same type. The "cancel" prefix is probably left over from copying the cancel-callback setters, and it suggests the wrong role. I'll rename each parameter to match its field: registerUserIdServiceCallback and compareRegisteredUserIdServiceCallback. Once the names match, the assignments need the explicit this. qualifier, which they already have.

A parameter name isn't part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'm leaving the doc comments alone because they already describe what each setter stores. Behaviour is identical, so there's nothing new for a test to pin down. At most, an existing check that each getter returns what its setter was given keeps passing.